When the model returns a JSON object for the suggestions feature, wrapped in a markdown fence or surrounded by extra prose, the cleanup step leaves the wrapper in place. It only strips it for persona output. The suggestions JSON then fails to parse. Both kinds of reply should be cleaned the same way.

The helper looks for the first '{' and the last '}' in the reply. When a slice between them exists, it is kept only if it contains a "system_prompt" key. Otherwise the whole original text goes back to the caller. That key check ties the helper to persona output. Any other JSON reply, such as a suggestions object wrapped in a markdown fence, comes back with the fence and surrounding words still attached, and parsing it probably fails. I'll drop the key check and always return the slice when one exists. Text with no '{', or with no '}' after it, still comes back unchanged.

The key check was probably a guard against grabbing braces from non-JSON prose. But the caller has to parse and validate the result anyway, so a bad slice fails there, the same way it would have before. Callers that expect suggestions need a look to confirm they route through this helper.

Tests should pin down three cases: a fenced suggestions object comes out as just the braces, persona output still works, and braceless text is returned untouched.